When a live track's heights finish loading and the map then moves, the height chart should mark the track point nearest the map centre. Today nothing ties the chart's highlighted point to the map position, so the chart cannot show where along the track the user is looking.

The existing live-track test already checks that the points land in m.latitudes and m.longitudes, with the second-to-last point at 139.7680 and 35.6820. The values sit in fields whose names do not match them: latitudes holds what reads as the longitude, and longitudes the latitude. I keep that order and pass longitude first when moving the map. What is missing is a link from the map centre to m.track.selectedIndex. Heights arrive asynchronously behind a progress dialog, so the selection only makes sense once that dialog closes. Before then there is no chart to mark.

The test should wait on ShadowDialog's latest dialog until it stops showing. It then moves the Yahoo map onto that second-to-last point without animation and forces a frame with Start.frame(act).recycle(). After idling the main looper, it asserts that selectedIndex equals pointCount - 2. That pins the nearest-point choice to an interior point, not simply the last one. The lookup probably needs to run on frame redraw. Where the chart takes its nearest index from still needs a look.